In the history screen, deleting a transport record or submitting a receipt (huidan) shows the server's message but always acts as if it worked. A rejected delete still drops the item from the list, and a rejected receipt still triggers the success handling. The list and UI should only change when the server reports success.

Right now the delete callback shows body.getMsg(), calls startRefresh() when the body is non-null, and then calls removeItem(transportId) regardless of the outcome. That includes a null body and any error code. The receipt callback has the same flaw: it shows the message and then always calls huidanSuccess(). The cause is simple. Neither path looks at the response code. Only the HTTP-level success is considered, and the business result is ignored.

I'll move each success action inside the non-null body check and guard it with body.getCode() == 0, since zero is probably this API's success code. The toast and the refresh after a delete still run for any non-null body, whatever its code, so the user still sees the server's error text and the list re-syncs. A null body now leads to neither removal nor huidanSuccess. Tests should check three cases for both paths: code 0 triggers the success action, a non-zero code shows the message without it, and a null body does neither.